Inserting a row at a given position in a list adapter shows up wrong. The adapter reports it as a change to the existing row at that index, not as a new row, so the list can redraw incorrectly. The playback screen's selected-row refresh relies on this. Insertions should be reported as insertions at that position.

Right now `addDataAndNotify(int position, DataType data)` in `BaseAdapter` adds the item to `mData` at that index. It then calls `notifyItemChanged(position)`. The data grows by one, but observers are told only that one existing item changed, so the item count they track goes stale. The playback activity makes this worse. To redraw a row as unselected, it calls `getData().remove(index)` directly with no notification, then calls the positional add. That pairing only looked right because the "changed" call hid the silent removal.

My fix is to notify an insertion at `position`. Both places in `PlayBackTFActivity` then need `removeDataAndNotify(index)` so that the remove and the insert are each reported. Keeping the silent remove with "changed" would only leave the method lying for every other caller. The new test builds a two-item `PlayBackAdapter` and inserts at index 1. It checks that the count becomes 3 and that the only event seen is "inserted 1+1", with no "changed" event.